When reading ROM info fails at any step, the method reaches its single error exit and returns null without closing the reader it opened. Each failed load leaks an open file handle. The reader should be released on failure as well as on success.

In RomInfoLoader the method runs as a state machine over switch cases. The reader is closed only in case 1739780, right after TTDislikeCommentLayout$2._ۡ۟ۖ(reader) runs. Its own comment says the error path does not close it. Every failing step stores its exception and jumps to the single error exit. That exit passes the exception to com.kwad.sdk.api.loader.a._ۜۛ۠ and returns null, and the reader stays open.

Since there is one error exit, I close the reader there before returning null, and I swallow any exception from close so the original exception stays the one reported. The reader may never have been opened if the failure came early, so I guard with a null check. If close in the success case itself throws, the state machine probably lands in the error exit and closes again. Closing a reader twice is normally harmless, though this still needs a look. I also update the success-path comment to match. A test should force a read failure and check that the reader gets closed and the method still returns null.